The user-center web pages (red bag, strategy and mini game) get their player details through URL query parameters. Usernames, role names and server names currently go into those URLs exactly as typed. A value with spaces, "&", "#", "=" or non-ASCII text, such as a Chinese role name, produces a broken or wrongly split query, and the page receives wrong or cut-off values. These three fields should reach the pages intact whatever characters they contain. The other parameters and the parameter order must stay the same.

Three places in UserCenterActivity build a page URL with a StringBuilder: the red bag URL, the strategy URL and the mini game URL. Each one appends sid, role_id, uid, username, session_id and game_id in that order. The red bag and mini game builders also append role_name, sname, server_id and level when UserExtraDataStore holds a TfzUserExtraData. The comment above the red bag builder says only session_id is URL-encoded, and the try/catch for UnsupportedEncodingException just before it is probably where that happens. Username, role name and server name are appended raw. These are free-form, player-facing strings, so any reserved character breaks the query, and non-ASCII names depend on how the WebView or server treats unescaped bytes.

I'll wrap username in Uri.encode in all three builders, and role name and server name in the two builders that add extra data. The existing session_id path suggests URLEncoder.encode. That throws a checked exception, which would mean more try/catch blocks, and it encodes spaces as "+", which is form encoding rather than query-component encoding. Uri.encode throws nothing checked, percent-encodes everything except unreserved characters and writes spaces as %20, so it decodes the same way on any server. server_id and level are numeric-looking values and I'll leave them alone. session_id keeps its existing handling so it doesn't get encoded twice.

Edge cases: a null username or role name. Uri.encode probably returns null for null input, and StringBuilder then appends "null", the same as today, so behaviour there doesn't change. The log statement strips "&session_id=" plus sessionId from the URL. I'm not touching session_id, so that masking still matches. I need to import android.net.Uri, and I'll update the comment so it lists username, session_id, role name and server name as the encoded fields. Whatever reads these parameters on the page side probably already decodes them. That still needs a check, since anything that relied on raw values would now see decoded ones, which is what it should have seen all along.

A test should build each URL with a username containing a space, "&" and non-ASCII characters, and a role name and server name with the same kinds of characters. It should check that each value comes back intact when the query is parsed. It should also check that the parameter order is unchanged, that server_id and level appear unchanged, that session_id is not double-encoded, and that the strategy URL still has no extra-data parameters.